The Kotlin extension helpers that tint views from theme colours name their parameters attrName and map. These names are vague at call sites and do not say what is passed. I want clearer parameter names that match the rest of the theming code, with no change in behaviour.

The four extension functions on View, ImageView, PlayerView and TextView each forward to the matching ThemeUtils method, passing the receiver, an attribute name and a map of names to colour ids. The parameters are called attrName and map. "map" says nothing about its contents. This matters because Kotlin callers can use named arguments, and those callers then read poorly. The nearby code is moving toward descriptive names: StyledText now calls its parameters linkColor and lineSpacingMultiplier. I am renaming the parameters to key and colors so the extensions read as "look up this key in these colours".

The body of each function stays a one-line delegation, so behaviour is unchanged, including passing a null key straight through. The one risk is that a rename breaks any call site that passes attrName= or map= by name. I still need to search the project for those and update them. Positional callers are unaffected. No new test is needed beyond the build compiling and the existing theming behaviour staying the same.